The buttons file still carries PrimaryButton, a full-width GradButton wrapper for answers and cards. It is probably no longer used now that the setup wizard's pictures have gone. Please drop this dead helper so the button set lists only what the screens actually use, and keep the file's header comment accurate.

PrimaryButton just calls GradButton with Modifier.fillMaxWidth(), a 44.dp height and the click handler. The header describes it as the full-width button for answers and cards. Alongside this, the icons file is losing the wizard's Shield and Bell pictures from I, which keeps only Apps for the settings menu. That suggests the screens that used PrimaryButton are gone too, though I still have to search the project to confirm nothing calls it. If any caller does remain, I would inline GradButton(text, Modifier.fillMaxWidth(), 44.dp, onClick = …) there rather than keep the wrapper.

Once PrimaryButton is gone, the fillMaxWidth import has no other use in this file, so it goes as well. The header comment also needs its PrimaryButton sentence taken out, leaving GradButton, GhostButton, IconBtn and RefreshBtn described as they are. Nothing here changes behaviour, so no new test is needed. What matters is that the project still compiles with no unresolved reference to PrimaryButton.